The delete confirmations in the UI tree panel and the emulator settings panel compare the prompt result against bare numbers: a starting value of 2, and checks against 0. A reader has to know the dialog's return codes to see which answer actually deletes. Both places should state plainly, in the code and its comments, that only the confirming answer removes anything. Behaviour must stay exactly as it is.

In UiTreePanel.deleteNode, result is set to 2 before the chain of type checks. Only the types submenu, view, text, search-screen and one more branch overwrite it with the return of Command.showPrompt. Then "result != 0" returns early, so a type with no prompt, such as the main menu, is never deleted. EmulatorPanel has the same pattern and deletes only when r == 0. These numbers are JOptionPane's return codes: OK_OPTION is 0 and CANCEL_OPTION is 2. I will use those constants, import JOptionPane in both files, and reword the two comments to name them. Since the values are equal, behaviour does not change. I will assume showPrompt returns a JOptionPane option code. That fits the existing comparisons, but I should check its body.

I considered other approaches, such as a boolean from the prompt or a new confirm helper. That would mean changing Command and every caller, and this job is only about readability. A test should pin three things. A main-menu node with no prompt stays in the tree. A prompt answered with OK removes the node and its subtree. Cancel, or closing the dialog, leaves it in place. The emulator list needs the same checks.